In the backspace branch of ScoreInputEdit, the local variable names carry leftover numeric suffixes such as j2, map2, updated2 and copy2. They hint at a first variant that does not exist in this branch, which makes the code harder to read. The names should describe what the values are, and the behaviour must stay exactly as it is.

In the default branch, the code reads the selected player's id and boxes it twice, once as key and once as lookupKey. It fetches the current input string from the inputs map and drops its last character, treating a missing entry as empty. If the map is empty it builds a singleton map; otherwise it copies the map into a LinkedHashMap and puts the shortened value. It then passes the result to onInputs. The logic is sound; only the names are poor. j2 says nothing about holding a player id, and the "2" suffixes imply a sibling variable in the same scope that is not there. I am renaming j2 to playerId and dropping the suffix from the map, updated and copy locals. I am leaving the duplicated boxing and the empty-map special case alone, because folding them together is a behavioural refactor and would widen the change.

The null-player path, the empty-string fallback and the insertion order of the copied map all stay the same. The singletonMap null-check message is unchanged too. A test should pin backspace on an absent entry, a one-character entry and a populated map.